Each time a search history entry is saved, a Realm instance is opened and never closed. With many searches this leaks instances and native resources over the app's lifetime. Saving a search should release that instance once the save finishes, whether it succeeds or fails.

Right now `SearchHistoryDAO.add` calls `Realm.getDefaultInstance()` inline and immediately runs `executeTransactionAsync` on the result. The reference is discarded, so nothing ever calls `close()` on that instance. Every `getDefaultInstance()` raises Realm's reference count, so each search that gets added leaves one more open instance behind. I can't close it right after starting the async transaction. The instance has to stay open until the callback fires, because Realm delivers the result on the calling thread through that instance.

My plan is to keep the instance in a final local and pass the OnSuccess and OnError callbacks, each of which closes it. Covering both paths matters, otherwise a failing transaction would still leak. The transaction body stays as it is. A test should add a history entry and then check that the global instance count returns to its prior value after both a successful and a failing write.